CatalogSearchResourceSupplier2 does not build. It imports and constructs the provider nested in AndroidAppLevelEventObserver through a dollar-sign binary name, AndroidAppLevelEventObserver$NohaServiceProvider, which Java source cannot resolve. It also calls a serializer accessor on Action that is not the one the type exposes. The supplier should reference the nested provider by its ordinary source name and get Action's serializer through the usual companion accessor. Behaviour for every index should stay as it is, so the catalog module compiles again.

This supplier is a Function0-style factory keyed by an index. Index 3 returns a fresh SYNCHRONIZED Lazy built around the NohaServiceProvider initializer from AndroidAppLevelEventObserver.INSTANCE. Index 8 returns Action's serializer, and the comment on that case says the result is returned as is on every invoke. The import and the constructor both use the JVM binary form of the nested class name. Java source has to write a nested class as Outer.Inner, so the dollar form fails to compile. Action.serializer2() also looks like an accessor the model does not provide. A Kotlin @Serializable class normally exposes serializer() on its Companion.

The fix is naming only. I switch the import and the `new` expression to AndroidAppLevelEventObserver.NohaServiceProvider, and I call Action.Companion.serializer(). The sibling suppliers need the same edit: CrmApiProvider, SessionServiceProvider, TaskManagerFactory, BaseActionSuccessResponse and OrderEntity. Keeping every supplier the same shape is better than patching this one differently. I keep LazyThreadSafetyMode.SYNCHRONIZED and the one-new-Lazy-per-invoke behaviour, so the comment on case 3 stays true. The drawable and string cases and the default branch do not change.

One thing still needs a check: NohaServiceProvider should be a static nested class whose constructor takes the observer instance. If it is an inner class, the qualified `new` form would not fit. Two tests would help. One should check that invoking index 3 twice gives two distinct Lazy instances whose values resolve. The other should check that index 8 returns a KSerializer whose descriptor belongs to Action. A compile of the module is the main guard.